Several save-as style methods in the JEditor internal frame, plus the helper that looks up an instrument's position in the orchestra list, store a result in a local variable only to return it on the next line. This applies to the instrument, theme, carta/synthesis, automaton and Lilypond savers, and to posicaoInstrumento. The extra locals add noise and hide the simple fact that each method just passes along the outcome of the call. I want these spots tidied so each one returns the call's result directly, with no change in what gets saved, returned or shown to the user.

Right now each file-chooser save path has the same shape. Once the user approves, it records the selected path in a field such as insFileName, themeFileName, cartasinteseFileName, autFileName or ilyFileName, calls repaint, and in most cases moves the chooser's current directory to the selected file. The Lilypond path doesn't do that last step. Then it puts the boolean from saveInstrument, saveTheme, saveCartaLandatia, saveAutomaton or saveLilypond into a local named salvo and returns it on the next line. posicaoInstrumento does the same thing with an int z taken from interFACE.orquestra.list.getNextMatch. These locals are never read anywhere else, so they are pure redundancy. This is a readability fix, not a bug fix.

The plan is to return the call expression directly in each place. I'm keeping the order of side effects exactly as it is. The filename field is set first, then repaint, then setCurrentDirectory where it exists, and only then the save call. Folding the return into the save call doesn't reorder anything. The else branches that repaint and return false stay as they are.

I'm deliberately not pulling the repeated chooser-and-save pattern into a shared helper. The five methods differ in small ways, such as the Lilypond one not updating the chooser directory, and merging them would be a larger change that risks behaviour differences. Since every return type and value stays the same, callers need no changes. No tests exist for this UI code as far as I know. If any were written, they should check that each save-as method still returns exactly what its underlying save method returns for both true and false. They should also check that cancelling still returns false, and that posicaoInstrumento still returns getNextMatch's result, including -1 when no name matches.